The hang-up info presenter and its view contract no longer agree: the presenter asks the view things and tells it things the contract doesn't declare, so this screen can't build. Make the two match so the associate CP check and the close-after-save behave as intended.

Right now the presenter asks the view `isAssociateCpRequired()` in two places. When loading, it builds `associateCp` from `hangUpDetail` only if that returns true. When saving, if that returns true, it stops with "请选择关联CP" if `associateCp` is null. After `HangUpInfoDao.insert` it calls `getView().onSaved()`. The `HangUpInfoContract.View` I'm rewriting declares neither of those. It only has `showGuarantee`, `showHangUpDetail`, `isChecked` and `resetForm`, and its Presenter side lists `init`, `submit` and similar methods that probably no longer match the implementation. So the contract is the thing to fix, not the presenter logic.

I'm renaming the query to `isAssociateCpShown`, because what the view actually knows is whether the row is on screen. The javadoc will say that being shown is what makes the CP required on save. I'm using `finishWithResult` for the post-save callback, the same name `CarDetailPresenter` now uses. The activity implementing the view probably needs the same renames, which I still need to check.

A test should pin down three cases:
- Row shown and no CP chosen: the message appears, the hang-up record isn't inserted and `finishWithResult` isn't called.
- Row shown and a CP chosen: the record is saved and the view finishes.
- Row hidden: there is no CP requirement.